The generated view-binding class for the music home fragment depends on helper types whose names, such as `f.b.b` and `f.b.c_2`, say nothing about what they do. It also calls `requireHostContext()` on the fragment. Sibling binding classes are being moved onto Butter Knife's standard view-lookup and click-listener helpers at the same time, and this one needs to follow. It should also implement its `Unbinder` contract, so the fragment can release its bound ad container when its view is torn down. The album, artist, recent-play and play-rank entries must keep opening the same screens as today.

Right now the constructor of `MusicHomeFragment_ViewBinding` does its work through `c_2`. It calls `c_2.c` to look up and type the native ad container as a `ViewGroup`. It calls `c_2.b` to look up the album, artist, recent-play and play-rank views. Each of those four views gets an anonymous subclass of `b`, and that subclass overrides a method named `a`. I can't tell what these names mean from how they are used. Each handler launches its activity, such as `AlbumListActivity` or `ArtistListActivity`, through `IntentUtils.launchActivity`, passing the context from `fragment.requireHostContext()`. The class declares that it implements `Unbinder`, yet the constructor is the last member in it. Nothing ever sets `mTarget` or `mAdContainer` back to null.

The activity bindings are moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should match them. `c_2.c` maps to `Utils.findRequiredViewAsType`, and `c_2.b` maps to `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The resource ids and description strings such as "field 'mAdContainer'" and "method 'onAlbumClick'" stay exactly as they are, so any missing-view error still names the right member. I also switch the context source to the fragment's own `getContext()`. That is the standard Fragment accessor, and the library-based bindings shouldn't rely on `requireHostContext()`, whose origin is unclear to me. I'm changing only the plumbing, so each handler still launches the same activity.

The missing `unbind()` is the other real gap. I'm following the usual Butter Knife shape for it. It reads `mTarget` into a local, throws `IllegalStateException("Bindings already cleared.")` if that local is already null, then nulls `mTarget` and sets `target.mAdContainer` to null. The ad container is the only field this class writes on the fragment, so it is the only fragment field to clear. The four click views live in fields on the binding object itself, not on the fragment.

There are two behaviour edges to watch. `getContext()` can return null while the fragment is detached. The debounced listener should make a late click unlikely, but I still need to check how `IntentUtils.launchActivity` handles a null context. The second edge is debouncing itself: two quick taps on an entry should now launch the target screen once rather than twice. Beyond this file, every other binding class that still imports `f.b.b` and `f.b.c_2` needs the same treatment, and the project needs to depend on Butter Knife's runtime. Once no caller is left, the old helper types can probably go.

A test should bind a fragment whose view contains all five ids and check three things. First, `mAdContainer` is non-null after binding. Second, a click on each entry starts the expected activity exactly once, even if the click is repeated immediately. Third, after `unbind()`, `mAdContainer` is null, and a second `unbind()` throws with the "Bindings already cleared." message. A layout that lacks one of the ids should fail at binding time with an error naming the member from the description string.